The case-dispatch function class no longer builds against the rest of the app. It still refers to older helper, state and view-model types, to direct field reads, and to an event-tracking entry point that the surrounding code no longer provides under those names. The class should compile again against the current types and the Compose and Kotlin runtime APIs, with each case behaving as it does now. That covers payee routing, lifecycle effects, list and grid items, filter toggles, painter fallback, camera-denial tracking and account selection. Until it compiles, none of these screens work.

This class is a single Function1 that switches on a case index and casts its captured first, second and third values to whatever each case needs. The logic in the cases is sound. What breaks is the set of names it leans on. Effect cases cast the argument to EffectScope. State cases cast to MutableObservableState or ObservableState. Blankness goes through TextChecks.isBlank and the states list through CollectionsUtil.listOf. Several view models are named in a form the project no longer has, for example PersonalDetailsViewModelImpl, RepaymentViewModel and CvvVerificationViewModel. The painter case uses ErrorPainterState and ImageErrorResult, and the send-again row casts to ImmutableItemList.

The fix is to point each cast and call at what exists now and leave behaviour alone. Effect scopes become SentinelMarker. Compose state goes to androidx.compose.runtime.MutableState, and where a case only reads, I type the local as State while still casting to MutableState. Blankness and list building go straight to kotlin.text.StringsKt and kotlin.collections.CollectionsKt. I could add thin wrappers so the old helper names survive, but nothing else appears to need them, and every caller's meaning stays clearer if it calls the runtime directly. The view-model, filter-model, painter and list types take their current names. The case-23 view model ends up typed as bL1, a name whose meaning is unclear to me, so I'll confirm it really is the object VerifyCvvLifecycleObserver expects.

Field reads are the second group. RewardReferralsViewModel.appPref and the state's selectedAccount field give way to getPreferences() and getAccount(). The session no longer hands out a user id directly, so the camera-denial branch has to fetch getUser() and read getId() itself. That user can be null, so I guard it and pass a null id rather than let the branch throw. Event tracking moves to X70.b.q with the same arguments: type, user id, the same code as error code and message, and a null extra. Another unclear name, so I'll check that it really is the error-tracking call and not some other method on that object.

The riskiest spot is the account-selection case. The present code calls AccountBalanceState.copy$default with a long positional list and a bitmask, and reading which fields that keeps takes effort. I'd rather take the current state and call copy with every field read back from it, swapping only the account. That only works if my argument order matches the state's constructor exactly. I also have to check that flag, balance, amount, currency, balanceText, topUpAmount, showDialog, isLoading and errorMessage are really the names and positions the class declares. One mismatch would quietly corrupt a field.

The rest of the class doesn't move. The IBAN check still routes only a non-null, non-blank IBAN to review. The list still holds the fifty states plus DC. Filter and status toggles still mutate the set in place and then set the boolean state. The painter case still prefers the fallback painter on NullRequestDataException and keeps the incoming error state when the chosen painter is null. The ordering quirks in cases 22 and 26 also stay. The other callers of these types are being brought into line separately, and those still need a look for anything that casts differently from here.

Tests should pin down a few things. Selecting a different account should change only the account and then invoke the callback, while selecting the same id should not. A camera denial with a null user should report a null id and not crash. A blank payee IBAN should take the funding path. Toggling a filter should add to or remove from the set held by the state and set the boolean. The painter case should pick fallback or error correctly and return the state unchanged when no painter is given.